In NumberPickerRules.apply, the local variable holding NumberPicker.class is named _NumberPicker. The leading underscore and capital letter break Java naming conventions and make it read like a type. It should get a clear, conventional local-variable name so the binding registration is easier to read and maintain.

apply takes NumberPicker.class into a raw Class local called _NumberPicker. It then registers two hooks through HookFactory.create with HookFactory.STANDARD and a new ValueAdapter. Each hook resolves an int-typed method via ReflectionUtils.findMethod using entries from STRINGS. The name _NumberPicker looks like a class identifier, which makes the findMethod calls harder to scan. This fits a wider cleanup of unclear field and parameter names in related classes. I'll rename it to numberPickerClass, which says what the value is.

This is a purely local rename. The type stays raw Class, @SuppressWarnings("unchecked") stays, and the STRINGS indices and the order of registration are untouched. I'm not inlining NumberPicker.class into both calls, because one named local keeps the two registrations parallel. Behaviour cannot change, so no new test is needed. Existing tests should still see both hooks registered.